The cart badge and product-count code calls LiveData through unclear short names (e, d, k), so readers cannot tell whether it is observing, reading or posting. We want these call sites to use the standard, self-describing LiveData API names, with behavior left unchanged.

In BlackLoadingFragment, the fragment casts its viewModel to CartViewModel and subscribes to totalProductCount and badgeCount through a method named e, passing FunctionObserver instances. In the related cart handler and task classes, d reads badgeCount's current value and k writes to totalProductCount and badgeCount. From how they are used, these three methods probably correspond to observe, getValue and postValue. Keeping the short names means nobody can see, for example, that the badge progress arithmetic (value or 5, plus 30) reads and then posts. So I will rename every call site to observe, value and postValue.

These names only resolve if the fields are typed as the standard LiveData types, so CartViewModel's declarations probably need a look as well. The work is purely a rename. A test should confirm that the fragment still receives badgeCount updates posted by CartEventHandler and by CartTask's fallback of 100.